Delivery and order screens need two small things they cannot get today. Given a delivery type id, they need the courier platform code, or nothing when no courier platform serves that type. Given a product barcode, they need to show that product's image, or a default picture when the product has none. Without these, the screens cannot call courier services or show product pictures.

TakeOutOrderHelper.getDeliverTypeFromName turns a platform name into a delivery type id, but nothing goes the other way. The mapping I need is 1 DADA, 2 FengNiao, 3 KFW, 4 ShunFeng, 5 FengNiaoPaoTui, 6 SELF and 13 Keloop. Every other id returns null, so callers can tell "no courier platform" apart from a real code instead of getting a wrong default. I keep it as a plain static switch next to the other static helpers. A test should check each of the seven ids, check that gap and unknown ids such as 7 or 0 give null, and probably check that the result round-trips through getDeliverTypeFromName. That last check needs a look at how the helper spells the names.

For the image, I set both the default and the error image to the given resource first. That way a missing product, a missing path or a failed load all end on the same placeholder. A null barcode skips the lookup in ProductTable. If there is no product or ProductImageDao has no path, I pass a null URL so NetworkImageView shows the default. Otherwise I prefix ApiConfig.imageBaseUrl and load through ManagerApp.getImageLoader(). Tests should cover a null barcode, an unknown barcode and an empty path.